When a user comments on a detail page or replies to a comment, the request always sends the placeholder "xxx" as its title. The server and any notifications therefore show a meaningless title. The real title of the item being commented on should be sent instead.

Right now the comment method in DetailPresenter builds its params with Datas.paramsJsonOf and hard-codes "title" to "xxx". The reply method does the same, and so does the reply path in CommentDetailPresenter. Everything else in those calls is real data: instype, the user and item or comment ids, content, author id and showdistype, with childType and Aid read from args. So the title is the only field still left as a placeholder. I'll pass a title value in its place, the same way the other fields are passed.

The title has to actually be available in each of these methods. It probably comes through the same args map as childType and Aid, which means the screens that open these presenters need to supply it. I still need to confirm that. I also need to decide what to send when it is missing, so that null doesn't end up in the JSON. A test should check that the serialized comment and reply params carry the item's real title and never "xxx".